Today an icon pack can only be applied wholesale from the chooser. There is no way to change a single app's icon from the app drawer. Long-pressing an app in the drawer should open the icon pack chooser for that one app. The chooser should list only the packs that actually draw that app's icon.

In the all-apps container, each drawer icon is bound with applyFromShortcutInfo, tagged with its AppInfo, and given mIconClickListener. Nothing handles a long press, so there is no entry point to pick an icon for one app. The chooser already exposes changePackageIcon(context, packageName), which builds an intent carrying the target package. The plan is to attach a long-click listener at the same place the click listener is set. It starts the activity from changePackageIcon using app.componentName's package and returns true, so the press is consumed and nothing else fires. I use the view's own context so this works from the launcher activity. Filtering the packs per app is the chooser's job, not the drawer's, so I keep the drawer side thin.

The tests should pin down two things. First, a long press on the chat app's drawer item starts an intent whose target_package extra is com.chat.app. Choosing a pack from that intent should recolour only the chat icon, not the mail icon. Second, opening the chooser for an app that no installed pack maps, such as mail, should show only the Default row.